The referral screen's composable code carries statements that do nothing. Some locals are assigned and never read: the button defaults taken from L.q_2.a, and the arrangement taken from x.l_2.a. There are also bare z0.k_2.c.getClass() calls before each node is opened. These make the layout-emission blocks harder to read and to compare against the same pattern in other screens. I want these dead statements gone across the UI code, with rendering and composer behaviour left exactly as they are today.

In the referral screen content, each row or column emission reads the composite key hash, the locals and the materialized modifier. Before composer.U() it also calls z0.k_2.c.getClass(), and that result is discarded. In two places a local named buttonDefaults is set from L.q_2.a and never used. The W0.f and W0.b calls build their colors through L.q_2.e and L.q_2.a(...), which are the method calls and not that field. In the card column, a local arrangement is read from x.l_2.a but never read again, because the column policy is built from new x.i_2(4) directly. The same leftovers appear in the other composable classes: unused spacing, contentPadding, fillType and tokenSize locals, plus the same getClass() call. So I treat this as one cleanup across the UI code rather than a fix in this file alone.

The simplest route is to delete the statements outright. An alternative would be to use the locals, for example passing arrangement into the policy builders. That would change call shapes for no benefit and risk changing behaviour. The one thing to weigh is whether reading these static fields is needed for class initialization ordering. Dropping getClass() or a field read could defer a static initializer. These classes are probably loaded elsewhere in the same composition anyway, since z0.j.b and L.q_2 are still referenced right after. So no ordering that matters should change, but I want to confirm that no static initializer on z0.k_2 or x.l_2 has side effects.

None of the composer calls are touched. That covers U, l or d0 on O_3, the flag masks passed to W0.b and W0.f, and the node constructor. A test, or a compose screenshot check, should confirm that the referral screen still renders the share button and the card column with the same spacing and colors. It should also confirm that the composer's group structure is unchanged.